The horizontal radio-button group in the GUI does not work from Java. Its methods for adding children and buttons, checking a button, and animating the checked and unchecked states have no Java bodies; they are declared native and bound from elsewhere. That makes the group hard to read, debug or change alongside the rest of the UI. I want the group to behave as expected entirely in Java. Adding a labelled button should put it in the row. Tapping a button should check it, uncheck the others with a short colour fade, and then run the caller's listener.

At present every behavioural method of CpRadioGroup is declared native: children, addButton, setCheckButton, animatorOn, animatorOff, and the helper methods with long generated-looking names that the click and animation callbacks route through. The class already builds its row in the constructor and adds r2 to the horizontal holder rh. It also has the fields the methods need: the rb2 button array, the rbt label array, the addButtonInt counter, and the on and off background and text colours. Other UI classes are getting Java bodies for their native methods at the same time. I'll give this one Java bodies so the behaviour lives beside the layout code it depends on.

children should pass the view to r1.children and return this, so calls can chain. For addButton, I take the next slot from addButtonInt and post-increment it. I build an mTextView sized WH(-2, -1) with a rounded off-colour background from setBgD(OffbackColor, 40, OffbackColor, 0) and add it to r2. I centre it with Gravity.CENTER and give it 10dip of horizontal padding. Inside it goes a Ttext with the label at size 15 in OffTextColor. The click listener is the CpRadioGroup$$ExternalSyntheticLambda4 class, constructed with this, the index and the user listener. Its name is unclear, but it exists and already calls into _lambda$addButton$0..., so I keep that shape rather than swapping in inline lambdas. That helper calls setCheckButton(targetIndex) first and then userListener.onClick(clickedView). The caller therefore sees the group already in its new state.

setCheckButton loops from 0 to addButtonInt. It runs animatorOn for the target and animatorOff for every other button, then returns this. The two animators mirror each other. Each starts two 200 ms ValueAnimator.ofArgb animations, one between local.color(OffbackColor, 0) and local.color(OnbackColor, 0) for the background, and one between the text colours. Each animator is wired through the existing Lambda0 to Lambda3 classes into the static _lambda$animatorOn/Off helpers. The background helper casts button.getBackground() to GradientDrawable and calls setColor with the animated int. The text helper calls setTextColor. That needs the android.graphics.drawable.GradientDrawable and android.view.Gravity imports.

I'm tweening colours on the existing drawable on purpose. Building a new background per frame would throw away the 40-radius corners that setBgD set. The cast does assume setBgD produces a GradientDrawable, and I still need to confirm that in mTextView. local.color(x, 0) is used the same way in MoveButton, so I read it as converting a stored colour to an int. Its exact meaning still needs a look.

Several edge cases matter. rb2 and rbt are fixed arrays, so adding more buttons than they hold throws an index error. Their size is set elsewhere and should be checked against how many buttons callers add. A null listener passed to addButton would fail only on tap, after the check animation has started. An index outside 0 to addButtonInt - 1 passed to setCheckButton checks nothing and animates every button off. Callers that set an initial selection right after adding buttons get the same animated transition, not an instant one.

A test should add three buttons and confirm each call returns the same group. It should simulate a tap on the second button and check two things: the listener receives that button's view, and only it ends the animation in the on colours while the other two end in the off colours. It should also call setCheckButton directly with a valid index and with an out-of-range one, and assert the resulting colours and that no exception is thrown.